The splash screen calls its libraries through short, unclear method names (StatusBarUtil, Observable, AndroidSchedulers, MobclickAgent and the Subscription) that are not the documented API of those libraries. It also imports PreferenceUtils from a package it no longer belongs to. The screen is hard to read and does not build against the project's dependencies. It should build and be readable while behaving exactly as it does now: a transparent status bar, no swipe-back, a two-second delay before moving on, Umeng page tracking, and back cancelling the delay.

Right now SplashActivity sets the status bar with StatusBarUtil.a(this) and turns off the swipe-back gesture. It schedules its navigation with Observable.a(2L, TimeUnit.SECONDS, AndroidSchedulers.a()).a(new Action1<Long>…), reports to Umeng with MobclickAgent.b(this)/a(name) in onResume and a(this)/b(name) in onPause, and on KEYCODE_BACK calls subscription.a_() before finish(). None of these names are the libraries' public methods, so the file won't resolve against the real dependencies. The PreferenceUtils import still points at common.data, while the class is meant to live under common.storage.

I map each call from its argument types and from what the surrounding code and comments say it does, not from its letter, because the letters aren't consistent. In onResume, MobclickAgent.b(this) has to be onResume and a(name) has to be onPageStart. In onPause, a(this) is onPause and b(name) is onPageEnd. A mechanical a→x substitution would swap the lifecycle and page events. The three-argument Observable.a with a scheduler is timer, the chained a with an Action1 is subscribe, AndroidSchedulers.a() is mainThread, and a_() on the subscription is unsubscribe. I keep the null check in onKeyDown because the comment says back can arrive before initDataRequest assigns subscription. The gc call, the finish() call and returning true stay unchanged.

The same renaming applies across the project, for example in VerifyCodeActivity's countdown chain and ImageShowBigActivity's Glide and status bar calls. Every other importer of PreferenceUtils probably still needs a look so the package move doesn't leave dangling imports. For verification, the key check is that the project compiles. An instrumented test should confirm that the splash moves on after about two seconds on the main thread, and that pressing back before then finishes the activity without the delayed navigation firing.